When the news search screen is recreated, for example after rotation or after the process is restored, a second search list fragment gets stacked in the container on top of the one the system restored. This leads to duplicate UI and a field that points at the wrong instance. Recreation should keep exactly one search list, and that should be the one the activity controls.

Right now onCreate in NewsSearchActivity always builds a new NewsSearchListFragment and adds it to R.id.fl_news_search. On a config change the FragmentManager has already restored the earlier fragment into that container. So the second add stacks a duplicate. searchListFragment then points at the new one, while the restored one still sits in the layout. The search click handler probably drives searchListFragment, which could leave the wrong copy being updated.

The standard fix is to ask the FragmentManager with findFragmentById on the container first, and only create and add a fragment when nothing comes back. I could instead check savedInstanceState for null. But looking up the fragment directly ties the field to the actual restored instance in both cases, which is what I need. The cast assumes only NewsSearchListFragment ever lives in fl_news_search, which is probably true here. A test should rotate the activity and assert that the container holds exactly one fragment and that it is the same instance as searchListFragment.